Many classes in the app, including FilterClickListener, guard their arguments by calling a static helper whose name, b_2.i from q4, says nothing about what it does. Anyone reading a view holder or click listener has to go look it up to learn that it is only a null-parameter check. The wanted outcome is that each of these guards reads plainly as a not-null parameter check, with the same argument name strings as now. This applies across the listeners, view holders and helpers that use the guard.

Right now each case of FilterClickListener.onClick pulls this.holder into a local and passes it to b_2.i with the string "this$0" before doing anything else. In case 0 that means setting mnuri to TRUE on the holder's filter. In case 1 it means setting editorPick to FALSE. In case 2 and the default case it means forwarding to the holder's listener, and the default case calls onItemSelected(121). The call is a not-null parameter assertion, but the name q4.b_2.i hides that. The same pattern shows up in ProjectOpenViewHolder, AvailableCouponViewHolder, BannerAutoScroller, RecentKeywordViewHolder, HomeViewModelFactoryKt and others.

Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already states this intent, and some of these files already import from kotlin (Function1, Unit). So I'll call it directly rather than rename or wrap b_2. A wrapper would just be a second unclear indirection. I'll keep every second argument exactly as it is: "this$0" here, "context", "request" and so on elsewhere, and the str/str2 variables in HomeViewModelFactoryKt. I'm assuming b_2.i has the same semantics, throwing on null with the parameter name in the message. I should check its body before relying on that, in case it does something extra.

In this file the import of q4.b_2 gets replaced. In files that wrote the fully qualified q4.b_2.i, an Intrinsics import is added instead. Whether q4.b_2 can then be deleted depends on remaining callers, and that still needs a search. A test should confirm each onClick branch still mutates the filter or calls the listener as before, and that a null holder still fails before any of that work happens.